ConfigReader.getAllProperties returns the wrong value for any key that several property sources define. It hands back the lowest-precedence value instead of the one the environment resolves. The merged Properties should agree with what getProperty returns for every key, so callers reading the whole map see the effective configuration.

Right now getAllProperties walks environment.getPropertySources() from highest to lowest precedence. For every enumerable source it calls properties.put for each key. Each put overwrites the last one, so the last source visited wins. That source is the lowest-precedence one, which inverts the ordering the environment itself applies. Non-enumerable sources are skipped and that stays as it is.

I could reverse the iteration order, but the sources are exposed in precedence order, so the simplest fix is to keep the loop and keep the first value seen, using putIfAbsent. The comment above the loop has to be rewritten to match. One edge case needs care. Properties is a Hashtable, and putIfAbsent on a Hashtable throws on a null value just like put does, so behaviour for a null value is unchanged. A test should define the same key in a high and a low precedence source and assert that the merged result equals environment.getProperty for that key.